The main screen's code is harder to read than it should be. The rate-app preferences object is called `remoteConfig`, though it is not remote config. The translator variables in the offline voice and offline text handlers are named `englishJapaneseTranslator*`, though they use whatever languages the user picked. There are redundant casts, an unused local, and a pointless intermediate Snackbar variable, and related ad and dialog code has the same clutter. I want this cleaned up so names say what things are and dead code is gone, with no change to behavior.

Reading MainActivity, the first thing that misleads is the field `remoteConfig`. It holds a `RateAppPrefs`, built from the application context, and the launch-count logic only calls `getRateAppStatus()` on it and compares the result to "TRUE". Anyone seeing `remoteConfig` would look for Firebase Remote Config fetch and activate calls, and there are none. I'll rename the field to `rateAppPrefs` everywhere in this file. It is public, though, so I still need to check whether any other class reads `MainActivity.remoteConfig`. Listeners such as `MainMenuListener` or `TaskDispatcher` receive the activity and might touch it. Those references have to be renamed as well, or the build breaks.

The two offline click handlers, voice and text, each build `TranslationOptions` from `SharedState.sourceLanguage` and `SharedState.targetLanguage`, but name the results `englishJapaneseTranslatorOptions` and `englishJapaneseTranslator`. That name has nothing to do with the user's chosen pair. I'll call them `translatorOptions` and `translator`. They are locals inside separate anonymous classes, so the identical names in both handlers do not clash. Each handler also reads `ExecutorHolder.worker` into an `Object worker` that is never used. The task chain only uses `DirectExecutor.INSTANCE`. Deleting that line lets me drop the `ExecutorHolder` import too. Reading a static field could in principle trigger class initialization, so I should glance at `ExecutorHolder` to confirm nothing relies on that side effect. Probably nothing does, since the value is simply discarded.

The `(CardView)` casts on `findViewById` go, because the generic `findViewById` already infers the target type from the assignment. `offlineVoiceTranslate` is already written that way, so this makes the block consistent. In `showUpdateSnackbar`, `snac` is created and then copied straight into `snackbar`; I'll construct `snackbar` directly. In the exit dialog, `admoB` becomes `adLoaderBuilder`. None of this touches control flow. The download-then-navigate chain keeps `continueWithTask` with `k_2(translatorImpl, options, 8)`, and the in-app review condition keeps the `launch_count % 3 == 0` and 172800000 ms checks.

The same noise appears elsewhere, so I'll fix it there too. `TaskDispatcher.onNativeAdLoaded` casts `findViewById` results to `FrameLayout` and `MediaView`, and passes `(ViewGroup) null` to `inflate`. `TextHistoryListActivity.populateNativeAd` casts to `MediaView`. `DeleteHistoryDialogListener` passes `(ViewGroup) null`. The two swap-animation listeners write `(int)R.anim.rotate`, but it is already an int. Removing the `(ViewGroup)` casts leaves the `ViewGroup` imports unused in `TaskDispatcher` and `DeleteHistoryDialogListener`, so those imports go. One thing to check is whether `inflate(int, null)` resolves without ambiguity. `LayoutInflater` has an overload taking `XmlPullParser` first, but the first argument here is an int, so only the `(int, ViewGroup)` form applies. The `MediaView` and `FrameLayout` imports stay where the types are still named elsewhere in the file.

I'm deliberately not going further, for example renaming `k_2`, `TranslatorImpl.f`, or the `view3` locals. Their meaning is unclear enough that renaming them would be guesswork, and it would widen the change beyond tidying this screen.

Because this is behavior-preserving, a successful compile plus a manual smoke test should pin it down. On the main screen, the cards should still respond to clicks. The offline voice and offline text paths should still show the download toast and open the next screen only after a successful download. The exit dialog should still load its native ad. The update snackbar should still show its INSTALL action. The review prompt should still fire on the same launches and be skipped once the stored status reads "TRUE". A grep for `remoteConfig` across the project should come back empty.